Mushroom drop cleanup can starve some chunks. Each pass cleans only a capped number of tracked chunks, and which ones get picked depends on hash order. That order stays the same between passes, so when more chunks are tracked than the cap allows, the same ones are cleaned every time. The rest can go unvisited until their tracking expires, and their mushroom drops are left behind. Over successive passes, every tracked chunk should get a turn, with the least recently cleaned going first. Each chunk's expiry deadline should stay as it is.

Today `MUSHROOM_CLEANUP_CHUNKS` holds a plain `HashMap` per level, built lazily in `trackMushroomCleanupChunk`. The pass walks `cleanupChunks.entrySet()`. It collects keys whose deadline is below `now` for removal after the loop, and cleans up to `MAX_MUSHROOM_CLEANUP_CHUNKS_PER_TICK` of the others with `cleanupMushroomDropsInChunk`. The comment already says that HashMap iteration order decides which chunks are picked. Because that order does not change between passes, the leftovers never move forward in line. That is the cause of the starvation.

I want a rotation: iterate in a defined order and push the chunks just cleaned to the back. A `LinkedHashMap` gives insertion order. After the loop, for each cleaned key, `put(key, remove(key))` moves it to the tail and keeps its deadline value. I record the cleaned keys in a separate list and reorder after iterating, for the same ConcurrentModificationException reason that already applies to expired keys. An access-ordered `LinkedHashMap` is another option. But `put` in `trackMushroomCleanupChunk` would then reorder entries as a side effect, which is harder to reason about. Explicit reinsertion is clearer. The comment needs updating to describe the new order.

One edge case needs checking. If a key could be both expired and cleaned in the same pass, it would be removed first, and `remove` would return null, reinserting it with a null deadline. I believe the loop body only cleans non-expired entries, but I'll confirm. I also need to check that nothing else creates these per-level maps as a plain `HashMap`, or the ordering would silently be lost. A test should track more chunks than the cap and run several passes, checking three things: every chunk is cleaned within the expected number of passes, expired chunks are dropped, and deadlines are unchanged after reordering.